In the room chat screen, several room broadcast callbacks name their parameters in ways that don't match what the callbacks actually deliver. The worst case is the gift broadcast: its SVGA animation check and URL build read from parameters labelled "vip" and "path", which makes the gift-animation logic confusing and easy to break. The parameter names should describe the real data so the handlers read correctly and can be maintained safely. Behaviour must not change.

In the listener inside RoomChatActivity, several overrides have parameter names that don't describe their values. onDissolveRoomBC's third argument is called userId but is probably a dissolve type. onDealSeatResult's second argument is uid but is probably an operation type. onEnterSeat's last argument is toUid but is probably a transaction id. onSendGiftBC has the biggest mismatch: it reads its sixth and seventh positions as vip and sVip and its last as path. Then it gates addSVGA on "vip > 0" and passes vip and path to AvatarSaveUtil.buildSvgaUrl. Those positions are really the SVGA type, a show flag and a draw token, and the third is charm, not state. Someone reading "vip > 0" would think the animation depends on VIP status.

Java override parameter names don't take part in dispatch, so I can rename them in place without touching the interface or any callers. Positions and types stay the same, so behaviour is identical. That includes the check that svgaType is greater than zero and the arguments passed to buildSvgaUrl, which still uses mUserId. I'll keep all uses consistent inside the bodies. None of the renamed dissolve or seat parameters is read in the bodies shown, so those renames are cosmetic. The interface declaration probably deserves matching names too, but that needs a separate look. There is nothing new to test beyond confirming the build compiles and that gift SVGA playback still triggers for a nonzero type.